The UdpServer constructor takes parameters with an unclear "QuickEnv" suffix (portQuickEnv, executorServiceQuickEnv, listenerQuickEnv). This makes the signature noisy and hard to read in IDE hints. The parameters should simply be named after the fields they set, with no change in behavior.

Right now the UdpServer constructor copies its arguments into fields. The IP address and interface name come from the NetworkInfo2, portQuickEnv goes into both port and basePort, and the executor and listener arguments go into the fields of the same meaning. The suffix adds nothing. It is unclear why it is there, and it hides the link between each parameter and its field. MulticastServer, DatagramHandler and ServerManager have the same kind of noise, including needless local aliases such as logger for log and packetQuickEnv for this.packet, so I am cleaning those up alongside.

I am renaming the parameters to port, executor and listener. Every assignment is already qualified with this., so the names can shadow the fields without risk. Both port and basePort still get the same value. Callers pass arguments by position, so no call site needs to change. No new test is needed. The existing construction paths should still compile, and they should show that port and basePort both hold the port that was passed in.